Several Robolectric test classes each carry their own copy of the same helpers. One lays out a RecyclerView at a fixed size and fetches a row's view holder. Another finds a dialog fragment that is on screen. A third pushes a location fix into the location service. The copies have already started to drift apart. I want each of these steps written once and shared, so every test exercises rows, dialogs and fixes the same way.

In StartTripTest, the private row helper measures the dashboard's recycleView to 1080 by 4000 exactly, lays it out, and casts findViewHolderForAdapterPosition to CabAdapter.ViewHolder. DashboardTest, TripByChildTest and TripByAddressTest repeat the same measure-and-layout sequence inline. The dialog lookup has already diverged between copies. TripByChildTest checks isAdded. TripByAddressTest checks for a non-null dialogCommonBinding and keeps the last match rather than the first. I'm moving all three pieces into TestSupport, which the tests already rely on for shared steps. The holder helper is generic over the ViewHolder type and takes a Class argument, so type.cast replaces the explicit casts. shown takes a FragmentActivity so any screen can use it. sendFix keeps the reflective access to mLocationCallback, but it now sits in one place.

In this file, the row helper goes away, along with the View and RecyclerView imports. The start-trip test calls holder with CabAdapter.ViewHolder.class. One edge case: type.cast still returns null when no holder exists at that position, so a missing row fails the same way it did before. Behaviour of the test itself should not change. It still clicks btnStartTrip on row 0 and expects CabAddressActivity to start next.